Call sites across the codebase still refer to the string helper class by its old name, StringUtils, even though the helpers now live under StringUtil. This affects QueryResultSet, CacheReplicator, AbstractJiraConnection, DateConversionSettings, SchemaCacheManager and other classes. Until every reference uses the current name, these classes will not compile against the renamed utility, and the project stays split across two names for one helper. Every caller should use the single current class name, and its behaviour (blank checks, boolean parsing, name formatting, error text) must stay exactly as it is.

In QueryResultSet several helpers are called through StringUtils. The constructor uses isBlank to decide tracing from the session's verbosity and log file path. Two timestamp branches use toBoolean to read the "useIndependentTime" property, with false as the default. Column alias handling uses formatName and normalizeName. The error path uses errorText before it logs and rethrows. The same class name appears in CacheReplicator, AbstractJiraConnection, DateConversionSettings and SchemaCacheManager. The goal is one consistent name, StringUtil, at every call site.

I am only changing the class qualifier, not the method names or arguments. So isBlank, toBoolean, formatName, normalizeName and errorText must all exist on StringUtil with the same signatures and meaning. That needs a check before I rely on it. The other files also call isEmpty, isNullOrEmpty, split, describe, toStr and equalsIgnoreCase, and those need checking too. The same check applies if the old helper was a third-party StringUtils rather than our own: isBlank and equalsIgnoreCase in particular must behave the same for null input. A local alias or a keep-both approach would leave the split in place, so a straight rename at each call site is cleaner. I also have to look at the import lines, which probably still name the old class, and any wildcard imports that could resolve the name ambiguously.

Compiling is the main test. Beyond that, a test should confirm four things. The "useIndependentTime" default stays false when the property is missing. Tracing stays off when the log file path is blank. Alias normalization still finds columns on the retry. The logged error text keeps its "Error: " prefix.